Kotlin code that calls AiModel.getInstance() does not compile, because the shared instance is only reachable as the instance property. Passing a possibly-null comCode to logisticsOutletsList or a null provinceName to oilList is also rejected. Both call forms should work so those callers build.

AiModel has a private constructor and exposes one shared object through a lazily created instance in its companion. Callers written as getInstance() have nothing to call from Kotlin. The helpers and configs nearby have the same gap, so I give each the same small companion function that returns instance. I can't just name it getInstance, because the JVM getter for instance already has that signature and the two would clash. So I keep the Kotlin name and move the JVM name to instanceOf. Existing Java callers of getInstance() keep working, and instance stays the single source, so there is still only one object.

The other failure is type-related. Some callers hold comCode or provinceName as nullable strings, and the non-null parameters reject them. Making both parameters String? is the least intrusive fix. I still need to check that the request objects accept null for these fields and that the service handles a missing value. A test should check that getInstance() returns the same object as instance, and that both list calls accept null arguments.